AffnMusicViewModel wraps its mutable selection and playing-track flows in read-only StateFlows through an unrelated helper, ResultUtils.asStateFlow. The wrapping should come from the coroutines library's own asStateFlow, matching the other view models, so the code reads clearly and relies on documented behaviour.

Right now the constructor builds selectedTrackState, which starts at NoSelection, and playingTrackState, which starts at null. It exposes each one as a read-only StateFlow by calling ResultUtils.asStateFlow. That class's name says nothing about flows, so a reader cannot tell what the call promises. Other view models have the same problem with helpers such as ColorConverter and FlowOperators, and they are being moved to kotlinx.coroutines.flow.FlowKt.asStateFlow too. I want a single, recognisable source for the read-only wrapper across all of them.

The change is small. I import FlowKt and call FlowKt.asStateFlow for both selectedTrack and playingTrack. The initial values, the intent channel and receiveAsFlow stay as they are. I should still check whether ResultUtils is used anywhere else in this file before I drop the call sites. A test should confirm that selectedTrack and playingTrack show their starting values, NoSelection and null. It should also confirm that they reflect updates made through the mutable state flows and cannot be cast back and written to.